The bid adapters implement loadContent and notifyLoss with parameter names that contradict each other and mislead readers. Mintegral's loadContent calls its second value "price" and its Int "secondPrice", and notifyLoss uses "myPrice" and "maxPrice". Readers will misread what the auction actually passes. The names should say what the values are and match across adapters.

Right now MintegralBidAd.loadContent takes (request, price: Double, secondPrice: Int), and notifyLoss takes (reason, myPrice: Double, maxPrice: Int). Neither body reads those values. loadContent sends the win notice and begins the load. notifyLoss picks bidWinButNotShow for reason 2 and otherwise reports price not highest. So the names are only documentation, and they are wrong. An Int is not a price. The other loaders disagree with each other too: Pangle uses secondPrice, InMobi interstitial uses index, and InMobi banner's notifyLoss calls its reason "currency".

I rename the Mintegral parameters to winPrice and auctionNetworkId in loadContent, and to winningBidPrice and auctionNetworkId in notifyLoss. I do not change types or bodies, so behaviour stays the same. In Kotlin, override parameter names do not affect callers that pass arguments by position. Named-argument call sites should still be checked. The sibling adapters get the same treatment, along with small cleanups such as dropping redundant local shadows of properties. Since nothing changes at runtime, compiling is enough, and the existing loss-reason mapping tests should still pass.